On devices without Google Play services or Cast support, the radio service crashes as soon as the user plays, stops or pauses a station or podcast, or seeks within a podcast. The app should work normally with local playback when casting is unavailable, and use casting only when a cast session is actually connected. Separately, after the user stops playback from the notification's close button, the notification sometimes reappears or is never fully cleared. Once playback is stopped, no notifications from the app should remain. Both problems make the app look broken to users.

RadioService keeps a castContext field. Every branch that picks between cast and local playback starts by calling castContext.getSessionManager().getCurrentCastSession(). That happens in the seekbar update runnable, the seek broadcast receiver, the station play path (both the stop and the one-second-later restart), podcast play, podcast pause, stop, and in the helpers pausePodCastServiceCall, stopRadioServiceCall and the two play helpers. When castContext is null, which is probably the case when the Cast framework can't be initialised on the device, each of these throws a NullPointerException before it ever reaches the local-player fallback. The seekbar runnable is inside a try, so there the exception is probably only swallowed. The other call sites are not all guarded like that, so the service can crash outright.

The cleanest fix leaves every decision point in place and adds castContext != null as the first operand of each condition. Java short-circuits &&, so when castContext is null the whole condition is false, the existing else branch runs, and radioPlayer handles play, pause, stop and seek locally. I considered adding a helper such as isCastConnected(), but the same long chain repeats at about a dozen call sites. Editing each condition in place keeps the change mechanical and easy to review, and it does not change what happens when a cast session really is connected. Another option is to lazily re-fetch the CastContext at each site. That would still fail on devices without Play services, so a null check is the right guard.

I need to cover every occurrence, including the second check after the one-second Thread.sleep in the station play path. Missing one would just move the crash somewhere else. Some conditions go further and call getRemoteMediaClient().isPlaying(); I am leaving that part of the chain unchanged. The null guard only protects the castContext dereference.

The notification problem sits in the service's teardown. It currently calls NotificationManagerCompat.from(this).cancelAll() right after the try/catch. But displayNotification owns a mainHandler that can still hold pending callbacks, and those can post or refresh the notification after it has been cancelled. Before cancelling, I call displayNotification.mainHandler.removeCallbacksAndMessages(null) so nothing queued can bring it back. Passing null drops every pending runnable and message on that handler. That is what I want during teardown. I still need to check that mainHandler is reachable from here and that displayNotification is non-null at that point.

Other files probably need matching changes, most likely wherever castContext is obtained, so that a failed initialisation leaves it null instead of throwing. The tests also touch RadioPlayer and PodcastService behaviour. Those are separate fixes, but they ship alongside this one.

Tests should check three things. First, with no cast framework available, stopping and then playing a station still works: playback state toggles and isRadioPlaying follows it, with no crash. Second, after the notification's collapse/close button is clicked and the main looper idles briefly, the shadow NotificationManager reports no notifications at all. That is what shows the queued handler work no longer re-posts it. Third, a connected cast session should still route commands to the remote client, though that may be harder to simulate.